Remove the redundant casts around TMX layer lookups in the climb action class. Today, the code that collects items on layer 1 after a climb casts each element of getTMXLayers() to TMXLayer by hand. That cast clutters the lines and keeps an import alive only for itself. Gameplay behaviour must stay exactly the same.

When CLIMB1 finishes, it turns item hit checking back on. It then calls mTMap.getItem on two tiles from layer 1: the landing tile at (x, y), and the one below it at y plus the map's tile height. Each tile is found by taking getTMXLayers().get(1), casting it explicitly to TMXLayer, and then calling getTMXTileAt. The cast is the only reason the class imports TMXLayer. The same pattern of explicit casts on collection elements shows up in CLIMB2, JUMPOFF1, JUMPOFF2, INHALE and MapTileAppearanceAnimation, so I am cleaning them up together. This only compiles if getTMXLayers() returns a list typed to TMXLayer. That holds in the engine version we use, but it is worth confirming.

The fix is to drop the cast and call getTMXTileAt directly on the element. Once that is done, the TMXLayer import has no use and goes too. I am not pulling the layer into a local variable. That would restructure the method when all I want is to remove noise. The layer index, the coordinates and the order of the two getItem calls stay the same. A climb test should still confirm that items on both tiles are collected after landing.